When zoomed in far enough that the waveform shows fewer samples than it has pixels, the wave editor draws one sample per pixel, but the start and end markers and touch positions do not line up with what is drawn. The last column near the end of a sample also reads the wrong range, and the sample data is picked up even when the branch that reads the selected sound is skipped. Markers, touches and drawing should agree, and the end of the sample should draw correctly.

The drawing code computes `jumpfactorfloat = datalen / (widthscale * graphwidth)` and an integer `jumpfactor`, and only the integer is clamped to at least 1. With 44100 samples, 441 px and scale 200, the float is 0.5. `floatFactor` then goes negative, the running sum never passes 1, and each pixel advances one sample. The drawing is right, but anything that maps between pixels and samples with the unclamped float probably uses 0.5 per pixel. The markers and touch handling likely do, so they would sit at half the drawn position. The simplest fix is to clamp `jumpfactorfloat` to 1 as well. Then `floatFactor` is 0, drawing behaves as before, and every user of the float sees one sample per pixel. I still need to check that the marker and touch code really reads `jumpfactorfloat`.

Two smaller bugs sit nearby. In the min/max scan, when `pos1 + jumpfactor` runs past `datalen`, `pos2` is set to `datalen - pos1`. That is a length, not an index, so it usually lands below `pos1` and the last column comes out empty or wrong. It should clamp to `datalen`. In the setup method, `data` and `datalen` are read from `globalSounds.selectedSound` after the block that reads `startpos` and `samplelen`. They belong inside that block with the other reads, so nothing touches `selectedSound` when the block is skipped. A test should zoom in past one sample per pixel and check that a touch lands the marker on the drawn sample, and that the final partial column is drawn.